Robolectric test classes such as LocationFilterTest leave a Koin context running after each test. Because the application probably starts Koin when it launches, a leftover context can make later tests fail when Koin is started again. Each test should end with Koin stopped so tests stay independent of run order.

LocationFilterTest runs under RobolectricTestRunner, and nothing in it stops Koin when a test finishes. Under Robolectric, the app's Application class is probably created for every test and probably calls startKoin. The global Koin context would then survive from one test into the next, and the next startKoin can fail because a context already exists. The same gap is in SdkConfigTest, ViewBindingsTest, LivePluginInitRunnableTest, AdvertisingIdFetcherTest and MediationBridgeTest, so every one of them gets the same fix.

I add a JUnit @After method, stopApp, that calls org.koin.core.context.stopKoin. That method does nothing if no context is running, so it is harmless in classes that never touch Koin. I keep the cleanup in each class instead of writing a shared rule or base class, because the fix is only a few lines. OpenCommonLoaderTest already has an @After method, stopServer, so I add the call there after server.stop() rather than write a second teardown. To check the fix, run the whole suite in one JVM and confirm no test fails because Koin is already started.